The home-screen account widgets read the selected account ids back as an unordered set, so the order chosen when configuring a widget is probably not kept. Both widget providers should receive those ids as an ordered list, so accounts appear in a stable, predictable order.

Right now Widget's update path calls WidgetConfigureActivity.loadIds with the per-widget key, "ids" plus the appWidgetId, and holds the result as a Set<String>. It only checks isEmpty to decide whether to show the empty state, which overrides the list visibility set just before it. A set has no order, so whatever order the user picked in configuration is probably lost by the time the widget uses the ids. I am changing loadIds to return a List<String>, so this caller has to change too, or it will not compile.

In this file the change is small. I declare allIds as a List<String> and import java.util.List in place of java.util.Set. The isEmpty branch behaves the same. SingleAccountWidget needs the same edit for its "single_account_ids" key. A test should check two things: ids saved in a given order come back in that order for each widget id, and an unset key gives an empty list, so the empty-state branch still runs.